The code payment tab navigator (CpmTabNavigatorImpl) no longer matches the navigation and SDK APIs it calls, and the sibling navigators have the same problem. The RechargeResult import points at the old package. The bank recharge link is called under a name that has been replaced. Several calls use old named-argument labels: the passcode intent, the guide and URL navigators, the point-purchase bottom sheet and its QuadaRen model. The tab needs to compile against the current APIs again and behave as it does today.

Right now CpmTabNavigatorImpl imports RechargeResult from recharge and calls DornetraNavigationLinks.bankRecharge(). It also passes named arguments the callees no longer accept. It gives createPasscodeActivityIntent a passcodeNavLink parameter, and it gives resolveLordemexGuideNavigator activityLinkDispatcher and guideType. It builds QuadaRen with balance and point and gives createPointPurchaseBottomSheetDialog activityLinkDispatcher and onPointPurchaseResult. resolveLordemexUrlNavigator also still gets activityLinkDispatcher. The APIs behind these calls have moved. The other navigators now import RechargeResult from app.recharge8 and use rechargeDestination(), provider/type, navLinkParcel, currentBalance/currentPoint, and activityProvider/onResult. This file has to match them.

The work is only relabelling. Every call keeps passing the same values: the same dispatcher, GuideType.CODE_PAYMENT, the same LinkParcel(PasscodeDispatchLink()), url, balance, point and callback. Behaviour should not change. I'm keeping named arguments and not switching to positional ones. Positional calls would tie the code to parameter order and make a later mix-up easy to miss, for example currentBalance and currentPoint swapped, since both are Ints. Named arguments also keep this file written the same way as MinoVioNavigatorImpl, which gets the same updates. The name rechargeDestination() reads more generally than bankRecharge(), so I should check that it still leads to the bank recharge screen that navigateToBankRecharge promises.

Other callers probably need the same work. Anything still importing recharge.RechargeResult or calling bankRecharge() needs a look. A test should check three things. navigateToBankRecharge should navigate to rechargeDestination(). The code-payment guide should be resolved with GuideType.CODE_PAYMENT and the tab's dispatcher. The point-purchase dialog should get currentBalance and currentPoint in the right fields and forward onPointPurchaseResult unchanged.